Callbacks and composable lambdas across the orders code return the completion value through the opaque reference o2.n_2.a instead of Kotlin's standard Unit value. Readers cannot tell what that value is. These callbacks, including ActionInvoker, should return the standard Unit so their intent is obvious.

ActionInvoker's invoke method switches on its kind. Kind 0 calls BusinessScreens.renderEmptyState and any other kind calls renderHeader, both with the two strings, the composer and M.b_2.x(this.changed | 1). Each branch then returns o2.n_2.a. That reference appears to be the "no result" value the caller expects, but its name says nothing. The same return shows up in many sibling classes, such as AddProductAction, StringValueSetter and SharedActions, and in local variables in LaunchAction and SelectionToggleAction.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, changing nothing else. The rendering calls and the changed-flag handling stay as they are. This only holds if o2.n_2.a really is the same singleton as Unit.INSTANCE. Callers might compare the result by identity, so I still need to confirm that before swapping it everywhere. The other callbacks need the same edit so no reference to o2.n_2 remains. A test should check that both kinds return Unit.INSTANCE and still call the right render function.